The no-internet dialog does not work as a normal Android dialog today. It extends an unclearly named base class `v`, and it sets its style by writing that class's internal fields. Its retry click handler names no view, so tapping Retry never reaches the retry listener. The dialog should be a standard AndroidX dialog fragment: full-screen themed, with a transparent background and a working Retry button. The home screens can then recover from lost connectivity, and tests can drive this dialog like the other dialogs.

Right now `DialogNoInternet` extends `v` from `c.o.b`. In `onCreate` it checks `f0.K(2)` to decide whether to log a "Setting style and theme" message. It then assigns `j = 0` and `k = R.style.FullScreenDialog` directly, which are probably the style and theme fields. In `onViewCreated` it reads the dialog through the field `q`. The retry method carries a bare `@OnClick`, which names no view id, so ButterKnife probably wires nothing to the Retry button. I'll switch the base class to `androidx.fragment.app.DialogFragment` and replace the field writes with `setStyle(STYLE_NORMAL, R.style.FullScreenDialog)`. That keeps the same normal style and full-screen theme through the public API, and I can drop the logging guard. I'll also use `getDialog()` instead of `q`. Keeping the direct field access is not an option, because those names mean nothing on the AndroidX class.

Edge cases stay as they are. `getDialog()` can be null, or have no window, so the transparency step stays behind that null check inside the try/catch. A retry tap with no listener is still ignored. The click binding needs `R.id.mBtnRetry`, and I need to confirm that id exists in the layout. The same move from `v` to `DialogFragment` has to happen in the sibling dialogs too: quotation, thank-you and sign-up, with explicit ButterKnife ids in quotation and thank-you. Callers that used obscure dismiss calls should use `dismiss()` instead. A Robolectric home-area test should put the app offline, check that the no-internet dialog is shown, tap Retry, and assert that the listener fires.